Several test base classes each carry their own copy of the same wait-until-the-screen's-requests-are-answered helper, and one test hand-rolls a looser variant. I want one shared way to wait for a screen's pending answers, so every suite uses the same behaviour and the duplicates go away.

Right now EventTestBase, HomeTestCase and ChatTestCase each define the same reflective wait. It reads OkUtil's private mCalls list through reflection, synchronizes on it, and waits until no call is tagged with the given Activity. ChatTestCase calls its copy settle, and OrderTest builds its own BooleanSupplier that waits until every listed call is cancelled. That check is looser than the others and depends on a comment about cancelled calls left over from earlier tests. Since all of these classes extend AppTestCase, I'll put a single protected static waitForAnswers(Activity) there and delete the copies. I'll also drop the imports that become unused, such as Call, OkUtil, Field and Activity where they are no longer needed.

Matching on the screen's tag rather than on "all cancelled" is better for OrderTest. It ignores stale calls from other tests, so I don't have to reason about which looper they went to. The settle call sites in ChatListTest and ChatSearchTest get renamed as well. The tests themselves should keep passing. I still need to check that AppTestCase imports Field, List, Call and OkUtil, and that no other subclass keeps a shadowing copy.